The app-wide manager class for preferences, territory, device family and transactions is called DataManager. Its name says nothing about its job, so it should be renamed to BraviaAppManager. StringManager's lookup API reads as getString with ID constants. It should read as getText with StringKey, so callers understand what they are fetching. Every call site must move to the new names, and behaviour must stay the same.

Today the settings view model reads the territory through DataManager.getUserTerritory(mContext) in isUsTerritory. It switches on the returned code, where GU, PR and US count as US territory. The push-notification label comes from StringManager.getString with StringManager.ID.on or off, chosen by mPushNotificationEnabled. This is only a rename. I want the same calls under new names: BraviaAppManager.getUserTerritory, and StringManager.getText with StringManager.StringKey. The switch, its cases and the on/off branching stay exactly as they are. The existing comment about relying on DataManager to return a code, and not null, now names a class that no longer exists, so I should probably update it.

The same rename has to reach every caller. That includes SetupActivity's footer selection and SettingsFragment's many label setters. It also includes BillingUtility's static prefixes and transaction-manager lookups. A mechanical sweep beats adding aliases, because it leaves only one naming scheme. Tests should check that isUsTerritory still returns true for GU, PR and US and false for "us". They should also check that the push label still follows the flag.